The agents screen test checks that an observed resource appears with a count of 1 and a last-seen date. It never checks that the count goes up when the same resource is requested again. A regression there, such as a duplicate row or a stale count, would pass unnoticed. The test should cover a repeat request.

Right now the test opens the "Observed Resources" panel and waits until the page text matches a row with GET, shop, 80, /orders, a count of 1 and a timestamp. Then it closes the dialog. That covers only the first sighting. The part of the screen that merges repeated requests into one row and shows the updated count is not exercised. I want to send a second request through proxy.handle with the same method, host, port and path while the panel is still open. Then I wait for the same row to show 2.

The second match only needs the start of the timestamp. The time was already checked in full, and here I only care about the count. One edge case: the regex also matches if a second row with 2 appears, so this check pins the count, not the row total. Asserting that no row with 1 remains could come later. The await has to happen before clicking Close. This also probably relies on the screen refreshing live.